The auth module's business error codes are scattered as bare integers across services and clients. The department service uses 61005, 61006 and 61007, the auth clients use 61001 and 61002, and the DingTalk corp-token Redis key is repeated as a string literal. Nothing shows what each code means, and it is easy to reuse or mistype one. I want these codes and keys defined once with meaningful names, so the meanings stay consistent and future changes happen in one place, with no change in behaviour.

In the department service, three checks throw BusinessErrorException with bare codes. The move check, where the target parent is the department itself or one of its descendants, throws 61007. Deleting a department that still has primary or part-time members throws 61006. Building ancestors for a parent that does not exist throws 61005. Other parts of the auth module do the same: the client factory uses 61001 for an unsupported login type, and DingTalk failures use 61002. The cause is that the module has no shared place for its error codes, so every thrower picks a literal.

I'm moving these into a shared auth constants class. In this service I refer to CODE_DEPT_MOVE_INVALID, CODE_DEPT_HAS_MEMBER and CODE_DEPT_NOT_EXIST. I could add one enum per service, but codes from the same 61xxx range are used across services and clients. The DingTalk Redis key also needs a home. A single constants holder fits all of these better than per-class private constants, which would keep the duplication. The messages and conditions stay exactly as they are. Only the code expression changes, and I add the import.

The main risk is a constant bound to the wrong value. Clients may already branch on 61005, 61006 and 61007, so each name must map to exactly the number it replaces. Tests should pin this down. Moving a department under its own descendant should still yield 61007. Deleting a department with members should yield 61006. A missing parent should yield 61005. The corp-token key also must keep its old string, or existing cached tokens would be missed.